The rank list test clicks a cell's hcCellView with performClick, so it passes even when that view is zero-sized or covered. The test should touch the cell the way a user would, so that a broken cell layout fails the test.

RankViewTest finds the first CompereRankCell in rank.hcRankList. It checks the live icon, then calls performClick on hcCellView and expects the next started intent to carry channelId 205. performClick calls the listener directly and skips the check that the view can take a touch at all. Other tests are moving to a shared tap helper, for example MyChannelTest, and MountsTest now asserts that hcCellView has a height greater than zero. The cell views have probably had layout problems that performClick hid. I plan to call Screens.tap from the store package and import it, so this test taps through a helper like the others.

I still need to check that Screens.tap works with a view inside a list cell, and that it gives the same result as a click when the layout is sound. The idle(500) and the assertion on channelId 205 stay as they are. The test should pin down that a real tap on the rank cell joins the compere's channel.